The salat time list crashes when a row's model type is not one the adapter knows, because no view holder is made for it. Ad rows can also show up on the wrong rows, or be missed, once the list scrolls and rows are reused. Unknown types should show as a normal prayer row, and only real ad rows should behave as ads.

Today getItemViewType maps model types 0, 1 and 2 to their own view types and anything else to -1. Its comment wrongly says they share one type, so I'll correct it. onCreateViewHolder returns null in its default branch, so a -1 row hands RecyclerView a null holder and crashes. onBindViewHolder also decides whether a row is an ad by reading intViewType. That field probably holds the type of whichever holder was created last, not the type of the row being bound. Once holders are recycled the two drift apart. An ad holder can then skip its layAds handling, or a plain holder can take the ad path.

I'll make the default branch inflate salat_row, so unknown types show as the plain row. I'll also test holder.getItemViewType() == 1 in bind. I could instead keep the field and set it more carefully, but a single field can't track many live holders, and the holder already carries its own type. The same two faults exist in RamdanTimeController and get the same fix there, using ramadan_row. A test should bind a list with an out-of-range type and check it doesn't crash. It should also scroll a mixed list and check that the ad logic runs only for type 1 rows.